The view utilities class does not compile. The component-placement method takes a filter parameter whose type is never declared, the expression filter that the angle controller asks for does not exist as a usable type, and the XML round-trip assigns the outputter's result to the wrong document type. This blocks the build and blocks a planned controller that shows a filled polygon's area as an expression text. Expression text objects need to be placed next to existing expression texts, not on top of them.

Right now `positionComponent` declares its last parameter as `ViewUtils$IComponentFilter`. That name is unclear and is declared nowhere in source. `AngleBy3PointsController` imports `ViewUtils$ExpressionFilter` and `ConstructionDefaults$ModelRestrictionFor` in the same form. Further down, `domOutputter.output(new Document(root))` is assigned to `Document`. In this file `Document` is the JDOM class, because the same line uses it to wrap `root`. DOMOutputter returns a W3C DOM document, and that is probably what `cmdManager.load` expects. I'll qualify the variable as `org.w3c.dom.Document` and keep the JDOM import for the constructor.

I'll declare the filter as a nested interface `IComponentFilter` with a single `filter(AbstractComponentObject)` method. Next to it goes a nested `ExpressionFilter` that matches a component only when it is a `TextObject` and its glue is an `ExpressionGlue`. Top-level classes would also work. But the callers already reach these as members of `ViewUtils`, so nesting them keeps `ViewUtils.ExpressionFilter` as the name callers use. The filter holds no state, so it becomes a singleton with a private constructor and `getInstance()`. The `instanceof` checks also cover a text object with null glue, which is simply not matched.

The angle controller's imports and its qualified uses switch to dot syntax. The new filled-polygon area controller builds an HTML-mode text with an `area(uid)` expression glue and places it through the same filter. Any other caller that still uses the dollar form needs a look. A test should pin down three things. The filter accepts a `TextObject` with `ExpressionGlue`. It rejects a text object with `EmptyComponentGlue` and rejects a `SimpleButtonObject`. And `getInstance()` always returns the same instance.